The AI Pro screen's weekly and monthly purchase buttons call a billing entry point that differs from the one the other plan screens use. The app is moving to one shared billing manager. These buttons must start purchases through it and keep working.

Today, when billing is ready and the network is available, the AI Pro click listener calls BillingManager.launchSubscription with "weekly_ai_art" for the weekly branch or "monthly_ai_art" for the monthly branch. If either check fails, it shows the internet_connectivity message, even when billing is the real cause. The other plan listeners call other variants: purchase, purchaseSubscription or purchaseProduct. Now that BillingManager is a single shared class exposing launchPurchase, launchSubscription probably no longer exists. This listener has to move with the rest or it won't build.

I'll switch both calls to the two-argument launchPurchase and keep the product ids and the ready-and-network guard. I'm not adding a launchSubscription alias, because one entry point keeps every screen consistent. PlanPurchaseClickListener passes "inapp" explicitly for life_time, so the two-argument form probably means a subscription. I still need to confirm that in launchPurchase, since these AI art products should go through as subscriptions. Any remaining callers of the old names elsewhere still need a look. A test should check that weekly launches "weekly_ai_art" and monthly launches "monthly_ai_art". It should also check that unready billing or no network shows the connectivity message and starts no flow.